Saving a note on a multiple-choice question resets its stored question type to 0. After that the question no longer shows its checkboxes. A partial update that sets only some fields, such as the note, should leave the stored type alone so multiple-choice questions stay multiple-choice.

DataBaseTestDB stores `type` as a primitive int, and its own comment says an unset value reads as 0, not null. DataDBHelp.updateByTAllData writes only the fields that are set. A primitive is never "unset", though, so updating just `mynote` also writes 0 into `type`. The current test even pins this down by expecting 0 on row 5. So when a user edits a note, the question loses its multiple-choice type of 1 and the checkbox layout disappears. I'll make `type` an Integer, with a getter and setter to match. Then a partial update that leaves it null keeps the stored value, without any special-case logic in the update path.

Callers that compare `getType()` directly, or unbox it, will probably need a look, since null can now come back for rows that have no type. The helper test should assert that row 5 keeps type 1 after a note-only update. A practice-screen test should save a note on a multiple-choice question and check that the checkbox layout is still visible and the stored type is still 1.